In the training plan examine detail screen, several names are misspelled or misleading. The public intent-key constant is spelled "INTNET", and callers have to copy that typo to pass the group number. The getDataFunction override uses parameter names (url, urlType, singedEncry) that say nothing true about what the values are. The plan response is held in variables called groupData and orgData. I want these names to be spelled correctly and to match the data they hold, consistently with sibling activities, with no change in behaviour.

Right now the detail activity reads its group number from the extras under a public constant spelled INTNET_GROUP_NO, whose value is "IntentGroupNo". The launching examine activity puts the extra under that same constant, so the pair works. The misspelling just leaks into every caller. The getDataFunction override names its three trailing parameters url, urlType and singedEncry. Its dispatch only switches on what, and it passes the other three untouched to super. In httpHandlerResultData, the TRAINING_PLAN response is stored as groupData and handed to initTrainingList, whose parameter is orgData. Both variables actually hold the training plan list JSON.

I plan to rename the constant to INTENT_GROUP_NO and keep its string value "IntentGroupNo" exactly. That way the extra key itself doesn't move, and any code still writing the raw string keeps working. Only references to the old Java identifier break, and the compiler will surface all of them. The launching activity's putExtra has to switch over in the same change, and I still need to search the rest of the project for other uses of INTNET_GROUP_NO. For the override, I'm renaming the parameters to arg1, arg2 and obj to match what MeetingTrainingMsgDetailActivity already uses. Parameter names have no effect on overriding in Java, so this is cosmetic. The data variables both become planData.

Behaviour should stay identical. That includes the existing gaps: getExtras() is still dereferenced without a null check, and trainingPlanResponse.objects is still read without checking the parse result. A test would start the detail activity from the examine activity and check two things. First, that the group number arrives under "IntentGroupNo". Second, that the TRAINING_PLAN request still goes out with it and fills the adapter.